In HttpEngineModule.openConnection, the null check on url is written as a bare url.toString() whose result is thrown away. A reader has to lean on the comment to see why it is there. The check should state its intent directly, and a null url should still fail with a NullPointerException before the engine is reached.

Right now openConnection calls url.toString() and discards the result. The only reason for the call is to get a NullPointerException on a null url before engine.openConnection runs. It works, but it looks like dead code, and the comment has to explain that the value is unused. Objects.requireNonNull(url) says the same thing directly and keeps the same behavior. It still throws NullPointerException at the same point, before the engine is touched. I'm not adding a message, and the exception type would be unchanged either way for any caller that relies on it. This needs the java.util.Objects import, and the comment gets shorter. Other classes are getting similar cleanups, such as redundant locals and parentheses, but nothing else in this method changes: the cast, the per-connection read timeout and the connect-timeout note all stay as they are.

A test should cover two cases. First, openConnection(null) throws NullPointerException and never calls the engine. Second, a non-null url is passed through unchanged to engine.openConnection.